Several screens need to open product lists and the category filter page, and each one builds its own intent and extras. I want shared entry points for three pages: a brand's product list, the list of products in a promotion reached from a product's detail page, and the category filter box. I also want shared key names for detail-page parameters. Picking an avatar also needs the calling screen to override its result handling and match request codes. Callers should be able to get the chosen image path through a callback. This removes duplicated launching code and result plumbing.

Today MineController has a single photo helper, choosePhoto(Activity, int requestCode). It starts PhotoActivity for a result and leaves the rest to the caller, which has to override onActivityResult, compare the request code, check the result code and read the path extra. Every screen that lets the user pick an avatar repeats that. The controller also has no helpers for the product list or the category box, so those launches are probably hand-built wherever they occur.

For the photo case I am keeping the old overload and adding one that takes an OnPhotoChosenListener. To receive the result without touching the host activity, I attach a small headless Fragment and start PhotoActivity from it. I considered the activity result API, but it wants registration before the host reaches STARTED, and that fits poorly with a static helper called from a click. I add the fragment with commitNow so it is attached before startActivityForResult runs on it. The request code is a private constant, 8194, and it stays within the range fragment request codes allow. In onActivityResult the fragment calls back only when the request code matches, the result code is PhotoActivity.RESULT_CODE_PHOTO, data is present and a listener is set. It reads PhotoActivity.HEAD_PATH and then removes itself in every case, cancellations included. The removal uses commitAllowingStateLoss because the result may arrive close to state saving.

There are edge cases. The helper casts the activity to FragmentActivity, so callers must pass one. The listener is a plain field. If the process is recreated while PhotoActivity is open, the system rebuilds the fragment with a null listener, and the null check then just drops the result and still cleans up. That matches what the old request-code flow gives a screen that does not restore its own state.

For navigation, goToProductList fills a ProductListExtra with the SalesADDataItem (whose url carries the brand sn), the flag for needing the brand store sn and the brand-favourite flag. gotoProductFromPMS fills the promotion fields: the source, promotion message, minimum price, gid, gid list, brand id and promotion type id. Both launch ProductRecycerViewActivity. gotoCategoryListPage wraps a GoodCategoryListCacheBean in a CategoryListBoxExtra for CategoryListBoxActivity. All three put the extra under "key_intent_data". I still need to confirm that those activities read that exact key and that the extra classes have these field names. goToProductList takes a Context, not an Activity, so I should check that existing callers pass an activity context. I also add AD_ID and GOOD_LIST_ITEM as shared keys for detail-page parameters, so callers stop spelling them inline.

Beyond this class, the screens that currently build these intents or handle avatar results themselves should move to the helpers. That should be done one screen at a time, with a check that each one's extras match what it sent before.

Tests should pin down several things. The listener fires exactly once, with the HEAD_PATH value, when the result code matches. It does not fire on cancel, on a different result code or on null data. The fragment is gone from the fragment manager afterwards in every case. For the launchers, a test should check that the started intent targets the right activity and carries an extra under "key_intent_data" with every passed field intact.